The local helper server stops answering after a single bad connection. If one client sends a malformed request or disconnects mid-exchange, the exception ends the accept loop, and every later request from the web page fails until the service restarts. Each connection should be handled on its own: a failure is logged, that socket is always closed, and the server keeps listening. Also, the "openuri" command should route only URIs whose host the app supports, currently just "opengame". It should open the same URI it checked, without altering its encoding.

Right now the thread calls `serverSocket.accept()` inside a loop, reads request lines until an empty one, splits the first part on spaces, and dispatches on the first path segment. For "getpackageinfo" it returns the package name and version code. For "openuri" it checks the host of the `uri` query parameter and hands it to `LinkRouter`. Everything from reading to writing to closing sits directly in the loop body, and the only `catch (Exception e)` appears to wrap the whole loop. So any exception thrown while serving one client leaves the loop. That includes an `IOException` on read or write, or a runtime error from a strange request line. When that happens the server stops accepting, and `socket.close()` is skipped for the connection that failed.

The fix is to give each accepted socket its own try block. Its catch logs the error, and its `finally` always closes the socket. The outer catch can stay as it is for failures of `accept()` itself. I considered catching only around the write, but parsing can fail too, and so can the stream setup. Wrapping the whole per-connection body is simpler and covers every case. The reader and output stream are still closed on the normal path. Closing the socket in `finally` also releases its streams when something goes wrong earlier.

The second problem is in "openuri". `getQueryParameter("uri")` already returns a decoded value. The code then checks the host of `Uri.parse(target)` but opens `Uri.decode(target)`, so the string that gets routed can differ from the string that was checked. For example, an inner query that was meant to stay percent-encoded gets decoded a second time. I'll pass `target` to `LinkRouter.openUri` unchanged, so the checked value and the opened value are the same.

On top of that, `UriHandler.isSupportedHost` currently returns true for everything, so the -1 branch can never happen. It should accept only "opengame". With that in place, requests for any other host get retCode "-1" and the message "<host> is not support!", and nothing is launched. The existing message strings stay as they are, since a page may already compare against them. I should probably check the other callers of `isSupportedHost`, because narrowing it affects them as well.

Some edge cases to keep in mind. A missing `uri` parameter makes `Uri.parse(null)` throw. That is already caught inside the openuri branch, so the response is built from an empty map. If the client closes before sending anything, `readLine()` returns null, `TextUtils.isEmpty` stops the loop, and the request splits into a single part, so nothing is written. A request line with an unknown command, or a method other than GET or POST on getpackageinfo, still gets an empty body. `connectionCount` is still incremented for every accepted socket, including the ones that fail.

Tests should cover the following:
- A client connects, sends garbage or drops mid-write, and a second client that asks for getpackageinfo still gets a correct response.
- The socket is closed after each exchange.
- openuri with an "opengame" URI returns retCode "0" and calls the router with exactly the parameter value, percent-escapes intact.
- openuri with any other host returns "-1" and never reaches the router.
- A missing `uri` parameter still produces a well-formed response instead of a dropped connection.